When the gallery picker opens without storage permission, it shows nothing. It never asks for the permission. Even after the permission is granted, the folder tabs can stay empty. The picker should ask for access and then show the device's photo folders without the user having to reopen the screen.

At the moment, onResume reloads listFolder by assigning getFolderName(requireActivity()) when the list is empty. The view setup fills listFolder the same way and passes it into TabAdapter. Reassigning the field in onResume replaces the list object, but TabAdapter probably still holds the old empty list. Nothing tells the view pager adapter that anything changed, so the tabs stay blank. The fragment also never requests READ_EXTERNAL_STORAGE, so on a fresh install the list is always empty.

In onResume I'll fill the existing list with addAll and then call notifyDataSetChanged on the viewpager's adapter. That way the adapter sees the new folders, and I avoid rebuilding the adapter. In setup, if the list is still empty after loading, I'll request the read and write storage permissions. The dialog pauses the fragment, and onResume then fills the list once access is granted.

The adapter call uses a safe-call, which probably matters if the adapter isn't set yet on the first resume. An empty list can also just mean the device has no images. In that case the request simply runs again and nothing bad happens.

A test should start the picker with a photo on the device and check that the first grid item becomes clickable and opens the crop screen.